The sharing tests switch the phone from one account to another by logging the next user straight in, while the previous session is still open. A real user logs out first. Anything the cloud pushes in the meantime, such as invitations or a revocation, should be held and delivered at that account's next login. The tests should follow this real flow so they check how those held pushes are delivered.

Today the invitation test and the revocation test call inviteControlDevice (and cancelAuth) as the inviting account. They then call logIn(invitee) and wait for the AUTH_INVITE or AUTH_CANCEL alarms. The first account never logs out. So what the tests cover is a direct account switch that a user cannot make. Login now holds the cloud pushes that arrive while it runs and hands them to their listeners only after login returns. For that reason I want the invitee to start from a closed session. The pushes then have to come in while that account's login runs, which is exactly what these tests should check.

I add a small helper that calls LinkusApplication.getInstance().logout(null) and then waits until ConnectionManager.isLogin() is false. The logout probably completes asynchronously. Without the wait, the next logIn could race the closing session. I could instead make logIn close any open session itself. That would hide the logout step inside a general helper, and other tests probably rely on its current behaviour. The tests keep their expectations: two invitations arrive, because the one for an unsupported device type is dropped, and exactly one revocation arrives after logging back in.